The browse view of a link, such as a genre or an artist, comes back from the internal API as JSON hub data, but the client still decodes it as a protobuf DAC response. Browse pages fail to load or come out empty as a result. The browse call should read the hub JSON the way the history hub is read. The test that drives the browse view should feed it a realistic answer.

In DacClient, getBrowseView on /browse-dac-viewservice/v1/view is typed to return DacResponse. The interface comment says everything except the history hub is protobuf. The server's browse view is really a hub in JSON form, so I am switching the return type to HubResponse and rewording the comment to cover both hubs. I am not adding a separate converter path, because HubResponse already carries the history hub and the retrofit setup probably picks the converter from the return type. That makes the type change the smallest fix. Callers of getBrowseView, BrowseViewFunction among them, probably need to read title and body instead of DAC components. I still need to check them.

SweepCopiesTest currently enqueues a protobuf body built from DacResponse's default instance. With the new type, that body would no longer parse. I am changing it to answer with Content-Type application/json and a minimal hub, {"title":"Browse","body":[]}, and dropping the now-unused DacResponse and okio Buffer imports. The empty body is the edge case to pin down: BrowseViewFunction should run through it without throwing. The test should also keep checking the recorded request, as it does now.